The shared activity base class is built against helper names that match nothing the libraries or our other code actually provide. It calls things like ButterKnife.a, unbinder.a(), an AppCompat u() accessor, a disposable container whose clearing method is c(), and a layout factory wrapper with primary and secondary factory fields. As a result it doesn't line up with the fragment base, the splash screen or the login screen, which already use the real APIs. I want this base class to use the proper ButterKnife, AppCompat, background-drawable factory, RxJava and status-bar/toast APIs, so that every screen builds on one consistent set of types. Behaviour should stay the same.

Today onCreate sets the layout and paints the decor view gray. It then reads an unused map from ButterKnife.a and binds by passing the decor view and the activity to ButterKnife.a, creates the presenter, and installs a LayoutFactory on the inflater. When the activity is an AppCompatActivity, it wraps whatever u() returns in a DelegateFactory and uses that as the primary factory. If a foreign Factory2 is already installed, it clears mFactorySet by reflection and keeps the old factory as secondary. onDestroy calls unbinder.a(), clears presenter.view, casts presenter.disposables to a_2 and calls c(). The presenter bound is BasePresenter, the logout check reads store.preferences, and the progress bar is driven with start() and stop(). What each of these one-letter names does is unclear, and none of them matches what the fragment base and the splash and login activities now compile against.

The need is consistency. The new fragment base already binds with ButterKnife.bind(this, view) and unbind(). It types its presenter as SpannableBuilder, whose view slot is info and whose subscription container sits in context as a CompositeDisposable. It imports ToastUtil from toast. SplashActivity reads prefs on the preferences store and uses StatusBarUtil from statusbar. This class has to speak the same vocabulary, or the presenters and stores shared between screens won't line up. That means switching the generic bound to SpannableBuilder, clearing info, disposing context, reading store.prefs, and moving the imports over to statusbar, toast, io.reactivex and the background library.

For binding, ButterKnife.bind(this) on an activity binds against its decor view, so it is equivalent to the old explicit call. The unused map read can go, together with the LinkedHashMap import. For the inflater hook I use the library's BackgroundFactory with its intercept setters instead of writing to fields. The code suggests keeping a dedicated wrapper class around the delegate. I'd rather pass a small lambda with the plain Factory signature, which forwards to getDelegate().createView with a null parent. The old wrapper existed only to adapt the delegate, and AppCompat's createView accepts a null parent. The reflective branch keeps its structure: a Factory2 that is already present becomes the second intercept factory, and a plain Factory becomes the first. If the field is missing, the exception is still logged and the old factory stays in place.

Edge cases stay where they were. The class extends FragmentActivity and only hooks the delegate when the runtime object is an AppCompatActivity, so a plain FragmentActivity subclass gets a factory with no intercept. A second install is skipped when the Factory2 is already a BackgroundFactory. In onDestroy the presenter cleanup block runs twice, around the dialog dismissal. Both copies stay, now calling dispose(). The second call finds the container already disposed and does nothing further. The fragment uses clear() because its presenter outlives view recreation. The activity is finished at that point, so dispose() is the right terminal call.

Other pieces need renaming alongside this. The progress bar methods become performAnimation and releaseAnimation, and those names probably need checking against the progress bar class. Subclasses that reference presenter.view or presenter.disposables, or that implement the old callback interfaces, still need a look. Whatever still imports the old BasePresenter should move to SpannableBuilder.

A test should check several things. Bound fields and the presenter must be available inside initData and initViews. On an AppCompat subclass, views inflated after onCreate must pass through BackgroundFactory and still get AppCompat widgets. A pre-existing Factory2 must end up as the second intercept factory. onDestroy must null presenter.info and leave its CompositeDisposable disposed. The 11000 and 11001 path must act once, based on the exitLogin flag read from prefs. Finally, showProgress and hideProgress must start and stop the bar animation.